When a server-to-server transfer between two FTPS connections fails (for example, the source file does not exist), later ordinary transfers on the same connections no longer use a protected data channel. After any failed transfer, each connection should be back in its normal private-data state, so following uploads stay protected.

A server-to-server transfer through Fxps probably changes the data-channel protection on each Ftps connection while it runs. If a command fails partway through, an FtpException propagates and that change is never undone. The connection then stays in the altered state, and a later upload on it runs without a protected data channel. The fix is to put the restoration of each connection's protection level in a finally-style path inside the transfer, so it runs on success and on failure alike. Patching individual error branches would miss exceptions thrown from places I have not thought of. I need to check the order of the restore commands, and what happens if the connection itself is broken, so that a failed restore does not hide the original exception.

The test connects a source and a target, runs a transfer of a missing file, "none.txt", and expects an FtpException. It then clears the recorded secureTransfers and uploads a file on the source. Exactly one protected transfer, List.of(true), should be recorded, which shows that private data is back on after the failure.